OnClearFromRecentService is hard to read and maintain: it extends a class named `p`, starts itself through `g_2.e`, and logs through `g.a.a_2`, and none of these names say what they do. It should use the standard `JobIntentService` API and Timber logging, and behave exactly as it does now.

Today the service extends `p`. `start()` calls `g_2.e` with job id 50 and an empty Intent. The work callback is `h(Intent)`, which only logs "Service Started". `onDestroy` logs "Service Destroyed". `onTaskRemoved` logs "END" through `d` and then calls `RfeApplication.getInstance().releaseResources()`. `PlaybackService` already extends `JobIntentService` and overrides `onHandleWork` with the same "Service started" log. That makes me fairly sure `p` is `JobIntentService`, `g_2.e` is `enqueueWork`, and `h` is `onHandleWork`.

So I am renaming rather than redesigning. Adding local aliases or wrappers would only keep the unclear names around. I map the logger calls by level, following `PlaybackService`: `a` becomes `Timber.d`, and `d` (the "END" call) becomes `Timber.e`. Job id 50 stays the same, which keeps it apart from the ids used by `DownloadService` (100) and `UploadService` (150). Those services, and probably other files, need the same cleanup. A test should check two things: `start` still enqueues with id 50, and `onTaskRemoved` still calls `releaseResources`.